The question model calls its answer choices "tags" and its explanatory text "category". Neither name fits what the data actually is. The JSON supplies these fields as "option" and "desc", and the game and share-image screens show them as A–D answer choices and as an explanation paragraph. Anyone reading the game screen or the share image code has to remember that "tags" means choices. Rename them to options and description everywhere they are used. Behaviour must stay exactly the same.

Right now GameSession reads the answer choices through question.getTags(). It does this in three places: when it builds the labelled choice strings ("A. " through "D. ") in the render loop, when it concatenates the title with every choice in the later block, and in selectAnswer, which appends the chosen entry to selectedText. The comments also talk about "tags" ("more than four tags would repeat that letter", "a valid index into the question's tags"). QuestionManager fills the array from the JSON "option" array, so "tags" is just a misleading name for the options.

I'm renaming the model fields themselves rather than adding alias getters. Keeping both names would leave two ways to reach the same array, and the confusion would stay. The model becomes ProductDetail with options and description plus the matching getters and setters. Every caller then has to move over in the same change: GameSession's four call sites, ShareImageMaker's getTags and getCategory, and QuestionManager's setTags and setCategory. Anything else that calls the old accessors would fail to compile, so a project-wide search for getTags, setTags, getCategory and setCategory still needs doing. I'll update the comments so they say "options". The local variable named tags in GameSession can keep its name. What matters is that it comes from getOptions().

Nothing about behaviour changes. Loop bounds still follow the array length, and indexes 3 and up still get "D.". selectAnswer still indexes the same array. A test should load a question from JSON and check two things. First, getOptions() returns the "option" entries in their original order. Second, getDescription() returns "desc". It should also check that selectAnswer(1) produces "B. " followed by the second option.